When the language bottom sheet is dragged down until it hides, the cancel handler can fire more than once for a single dismissal. The code that sets up the sheet can apparently run repeatedly, and the cancel report stacks up each time. Dragging the sheet away should report exactly one cancel, the same as a normal cancel.

The code that forces the sheet to STATE_EXPANDED also registers a new anonymous BottomSheetCallback on the behavior. When that callback sees STATE_HIDDEN, it calls onCanceled(). Each run creates a fresh callback object and nothing ever unregisters one. If the setup runs more than once on the same behavior, which is probably the case if it sits in a lifecycle method like onStart, the callbacks pile up. A single drag-to-hide then calls onCanceled() once for every registration.

I'll move the callback into one field, sheetCallback, created once per fragment. Before adding it, I'll call removeBottomSheetCallback with the same object, so repeated setup leaves exactly one registration. I expect removing a callback that isn't registered yet to be a harmless no-op, but I still need to confirm that. I prefer this to a "callback added" boolean flag. A flag would go stale if the behavior instance ever changed, while remove-then-add is correct per behavior. A test should run the setup twice, drive the sheet to STATE_HIDDEN, and check that onCanceled is called exactly once.